The working-baseline submenu no longer fits the current menu item API. Its Compare, Save and Clear entries and its header still use the older argument names, and the pages that Compare and Save are meant to open are never defined on the class. Bring it back in line so it builds again and behaves the same. Compare should open the comparison with the saved baseline. Save or Replace should open a confirmation built from the state the menu was drawn from. Disabled entries should keep showing why they are unavailable, with busy taking precedence over the stream requirement.

Right now the menu builder builds every item with the older NovaMenuItem shapes. Opens items pass their target through onOpen. Disabled entries are built as Action with enabled = false, a reason and an onRun no-op. The destructive Clear entry passes its confirm lambda positionally. The header sets a caption. Compare points at ::comparison and Save calls saveConfirmation(state), but neither function exists on this class, so the menu cannot compile. The menu types were probably renamed across the panel package: a sibling file is moving NovaOption from title and summary to label and caption. Before relying on that, I still need to check the NovaMenuItem and NovaMenuHeader declarations.

I'll adopt the names the types appear to use now. Opens takes page. Action takes disabledReason and onClick, and a non-null disabledReason probably means the item is disabled, so the separate enabled flag goes away. NovaMenuHeader takes hint. For Destructive I'll name onConfirm explicitly. It is the trailing function argument, and a positional lambda would silently bind to the wrong parameter if the parameter order shifted. Naming it costs nothing and makes the intent clear.

The two missing pages are the real gap. I could write the comparison notice and the save confirmation inline here. But the code that builds those pages already lives behind NovaQuickMenuOpenAction and NovaQuickMenuSyntheticLambda11, which are dispatched by an integer selector. Duplicating that logic would create a second copy that could drift from the first. So comparison() will invoke NovaQuickMenuOpenAction(10, this), and saveConfirmation(state) will invoke NovaQuickMenuSyntheticLambda11(this, 22, state), each cast to NovaPage. Why those classes carry these names and numeric selectors is unclear to me, and I need to confirm that selector 10 and selector 22 really produce these two pages and that their results are NovaPage instances. If they aren't, the cast fails at runtime rather than at compile time. These helpers reach into context and flow, so both constructor properties have to drop private. feedback, reopen and redraw can stay private.

On behaviour, several things must hold. saveConfirmation has to take the State snapshot the menu was built from, as the existing comment says, and must not re-read flow. Otherwise a confirmation could describe a baseline that changed after the menu was drawn. For disabled reasons, busy wins over needsStream for both Compare and Save. Compare only appears when a saved baseline exists, and it is only enabled with an entry, an active stream, a non-null state.saved and no work in progress. Clear stays hidden without an entry, except that it shows as disabled with busyReason while busy and the store is loaded. The Save label still switches between mark and replace depending on whether a baseline is saved and readable.

Other callers also need checking. If anything else builds NovaWorkingBaselinePages or relied on the private fields, it should still compile, because widening visibility doesn't break callers. NovaMenuItem usages elsewhere probably need the same renames, and the related files are changing alongside this one.

Tests should pin down each item's state across the flag combinations. Compare should be an Opens item only when all four enabling conditions hold, and otherwise an Action whose disabledReason is busyReason when busy and needsStream when not. Save's confirmation should reflect the passed snapshot even if flow changes afterwards. Clear should be absent with no entry, disabled with busyReason when busy and the store is loaded, and its confirm action should run flow.clear. The header should carry the hint string. Finally, comparison() and saveConfirmation() should return a page without a ClassCastException.